In the esports games list, a game whose logo value is empty never gets the default launcher icon, because the emptiness check always sees a non-empty string. Also, tapping to open a game's Play Store link crashes the app when no installed app can handle that link. Empty logos should show the fallback icon, and the link tap should fail quietly without crashing.

In `EsGamesAdapter`'s binding code, the logo check passes `"https://"` concatenated with `getEgameLogo()` to `AppUtil.isStringEmpty`. That string always has at least the prefix, so the check is always false. The `R.mipmap.ic_launcher` fallback is never used, and the Picasso branch runs instead. I'll test the raw `getEgameLogo()` value. Any prefixing belongs where the URL is built for loading. I still need to look at how the Picasso branch forms its URL and whether a null logo reaches it.

In the dialog's click handler, `goToMarket` is a plain `ACTION_VIEW` intent on `gamePlaystoreUrl`, and `startActivity` is called with no guard. The comment above it already mentions `ActivityNotFoundException`. I could check `resolveActivity` first, but wrapping the call in a try/catch for that exception is smaller and also covers resolution races. In the catch I'll log with `Log.e` and the URL, and I need to import `ActivityNotFoundException`. `dialog.dismiss()` sits after the try, so the dialog still closes either way. A test should check that an empty logo sets the launcher background, and that tapping with no handler for the intent neither throws nor leaves the dialog open.